The app hard-codes the transit API host in many request URLs across fragments, activities and the updater service, so pointing the app at a different server means editing each one. Make the server base configurable from a single place. Replace magic result-code numbers with readable names while doing so.

In FragmentFavorites the stop-arrivals request builds its URL from a literal https host plus "/el/api/getStopArrivals/", the stop id and "/?a=1". The same literal host is repeated in FragmentSelectRoute, ActivityStop, FragmentRouteLocMap and EsavlUpdater. Changing the backend therefore means a search-and-replace with a real chance of missing one. I'll have ApplicationController hold the base as WebServer and prefix every URL with it, keeping the paths and query strings unchanged. The updater's action names and the schedule columns string can also move there so they sit beside the host.

In onActivityResult, the check `resultCode == 0` is really a test for Activity.RESULT_CANCELED. Naming it makes that clear without changing behaviour. Files that don't yet import android.app.Activity need the import; FragmentFavorites probably already has it, but I should check. A test should confirm each generated URL is identical to the old string when WebServer holds the old host.